Most of the `UserRepository` contract returns a bare `B70` with no type argument. Callers can't tell from the signature what body a call such as `verifyOtp`, `markKycDone`, `changeTransactionPin` or `cancelTransaction` produces. They have to guess or cast, and a wrong guess only fails at runtime.

A few parameters are also declared non-null even though callers sometimes have no value for them.

The interface should state the concrete `DataResponse` body for every call and show which results are one-shot values. Parameters that can legitimately be absent should accept null, so the compiler checks what callers do.

Right now the interface is inconsistent. Some methods already say exactly what they return: `updateUsernameAndAvatar` returns `B70<DataResponse<UpdateUserResponse>>`, and `deleteSavedCard` and `fundWithCard` are typed the same way. Dozens of others return a raw `B70`. The wrapper's name is unclear, but it is clearly generic, because the typed methods use it with an argument. Every raw one forces the caller to know the response class out of band and cast it. That is the kind of thing that breaks silently when a body changes.

The fix is to give each raw `B70` the response type it actually carries. I'll pull each one from the matching model in the data packages: `VerifyPostalCodeResponse`, `ChangeTransactionPinResponse`, `GetStatementResponse`, `SupportTicketResponse`, the pin, interac, plaid, truelayer and ixsafen responses, and `CancelTransactionResponse`.

Several methods share a body. The wallet-to-wallet and pickup transfer paths all yield `WalletTransactionResponse`. Both truelayer link creators yield `CreateTruelayerLinkResponse`. `completeGooglePayPayment` also comes back as `CreateTruelayerLinkResponse`, which looks odd. I'll confirm it against what the implementation actually parses rather than assume it.

Two calls differ in kind, not just in type: `getUserConfig` and `getUserCurrentTermsAndConditionVersion`. They should return `OnceValue<DataResponse<...>>` instead of `B70`, since they behave as one-shot values. `OnceValue` is an existing SDK type, so I only need to import it here. I'm keeping `getLatestTermsAndConditionVersion` as a `B70<DataResponse<ContractResponses>>` even though it shares a body type with the current-version call. Collapsing them would change how callers consume it.

I considered a lighter option: a typealias, or leaving the raw type and adding doc comments. Comments don't stop a bad cast, and the typed methods already in this interface show the intended style. Going fully typed also means the implementation class and its callers stop needing casts. The implementation has to change in step, though. Its overrides must declare the same generic returns and nullable parameters, or it won't compile. It will also need imports for the response classes.

Then nullability. `sendMoney` and `sendMoneyV3` take `amountPair`, and I'm making it `AmountPair?`. I'm also making `paymentMethodId` on the transfer-data fetch, both arguments of `getBanks`, and `walletId` on the transaction pay call nullable. Callers that only sometimes have these values currently have to invent placeholders.

The edge case is the implementation side. Once these are nullable, whatever builds request bodies or query parameters from them has to decide what null means: omit the field, or send an empty value. I still need to check each of those sites rather than assume the API tolerates a missing field. The existing comments warn that swapping adjacent String parameters in the long send methods still type-checks. This work doesn't fix that, and named arguments remain the guard.

Callers in view models that currently cast results, or that pass placeholder values, can be simplified. I'll need to look at each consumer, because any of them casting to the wrong body will now fail to compile. That is the point, but it may turn up real mismatches.

For tests, a fake `UserRepository` should be able to return typed results for `verifyOtp`, `cancelTransaction` and the wallet transfers without any casting. The config and terms fakes should return `OnceValue`. I'll also pin down that `getBanks` with null country and currency, and `sendMoney` with a null `amountPair`, produce the request the backend expects.